In the home feed, anything sized through the adapter's dp-to-pixel helper comes out far too small on dense screens, for example 20 px instead of 80 px for 40 dp at 320 dpi. Sizes should grow with screen density, not shrink, so feed items look right across devices.

Right now dpToPx in HomeFeedAdapter divides the dp value by the display's horizontal dpi over DisplayMetrics.DENSITY_DEFAULT, the 160 baseline. That turns the conversion upside down. At an xdpi of 320, 40 dp becomes 20 px instead of 80, and at 480 it drops to about 13. The denser the screen, the smaller every dimension passed through this helper, which is the reverse of what dp is meant to do. The fix is to multiply by that ratio instead of dividing, and then Math.round the result to an int as before. I am also rewriting the comment so it states the multiplication and the 80 px example.

I am keeping xdpi rather than switching to the logical density field. That is a narrower change, and the comment deliberately notes xdpi. Physical dpi can differ slightly from the density bucket, so results may not be exact multiples. Callers that compensated for the old shrinking, if any, probably need a look. A test should pin 40 dp at xdpi 320 to 80 px, and check that 0 dp stays 0.